The readers code still imports StreamContainer and StringHelper from their old packages. Those classes have been relocated, so these references need to point at the new home. Without that, this reader, along with its sibling files, cannot compile against the current layout.

This reader in the readers package pulls StreamContainer from com.belvovio.editor.internal.c.a.i and StringHelper from c.a.i.internal.core. Both classes now live elsewhere: StreamContainer is under the shaded imagecodecs core package, and StringHelper is under c.a.s.ms.System. Sibling files in psdresources, curves2, rawpixels, bitmap, icon, metafile and cad are being repointed the same way. I am fixing the imports rather than adding forwarding shims in the old packages, because shims would leave two names for one type and hide stale references.

Only the two import lines change. The other imports stay as they are, including PsdImageException, the curves2 types, ManagedType, ByteConverter2 and PsdIoHelper, and so does the body. I still need to check that the relocated classes expose the same method signatures this reader calls. Some siblings also move ByteConverter2, Enum and exception types, so I should watch for further relocations elsewhere. The real test is that the module compiles, and that the existing PSD resource-reading tests still pass unchanged.